Action creators dispatch actions with bare integers. The action type is a raw number such as 31, 34 or 62, and the phase is a literal 0 for "request started" or 1 for "result arrived". Readers have to memorise what each number means. Typos go unnoticed, and stores that match on these values can silently drift out of sync. We want every dispatched action to identify its type and phase by a readable, shared name. Runtime behaviour should stay exactly as it is today.

The shared request helpers in this class build every Action with a numeric phase. doRequestByKV first dispatches a start action with the literal 0. Both subscriber paths then dispatch with 1: onError sets the error flag and uses the display message as payload, and onNext sets the payload from the result. The other two subscriber blocks here use the same pattern. So the literals 0 and 1 carry meaning that the code never states: the start of a request and the arrival of its result. The error flag, not the phase, separates success from failure. Subclasses such as AppAction and SbidAction, along with SbcxArrearageAction, also pass type integers straight in.

I would rather refer to the phases by name than wrap each dispatch in a helper. The Action class from the redux library is the natural home for those phase names, probably as START and NEXT. That keeps the constructor calls as they are and lets every creator, including subclasses, use the same vocabulary. The action type numbers belong in an app-side ActionType holder, because they are specific to this app. This class only forwards whatever actionType it is handed, so it needs no type constants of its own.

Behaviour must not change. START and NEXT have to equal 0 and 1, or stores that compare against the numbers will break. That needs checking in the library, and every store switch should probably move to the names as well. The type constants must keep their old values too: FETCH_APP_INDEX is 31, CHECK_VERSION is 62, and the SBID actions are 34 to 37. A duplicate value would merge two action streams. A test should assert that these constants equal their old numbers. It should also check that doRequestByKV still dispatches a start action and then one next action, with the error flag set on failure and on any result code other than 200.